On the recommendation detail screen, the list of recommended buildings shows each building's progress steps. After scrolling, a row can show steps, ticks, highlighted labels or times that belong to another building. For example, a building with only one step can show a second step reached after scrolling past one that reached it. Each row should show only its own building's progress, however the list has been scrolled, so agents can trust what they see.

The adapter's getView in this activity reuses convertView. After setting tuijian_index, it only sets progress state when list is non-empty: step visibility, dot images, the "reached" text views and right marks, colours, times. A state it does not touch keeps whatever the previous building left in the recycled row. So a second_status_time made visible for a two-step building stays visible when the row is reused for a one-step building. The fix is to put each recycled row back into its inflated state before applying its own progress. That state is second_item and third_item visible, fourth_item gone, all four dots using tuijian_status_fore, step labels and right marks invisible, status text in tuijian_unhappen, and time texts cleared and gone. I could add an else branch to every conditional instead, but that is easy to get wrong as more branches come in. A single reset at the top covers every path, including the empty-list path and the collapsed "0" first-step case.

Unrelated to recycling, the click handler calls getBuild().toString() on a String. If getBuild() ever returns null, that call throws, while passing the value straight to setText would not. So I drop the toString(). The test should seed a building with step 2 reached, scroll it into view and back, and assert that the one-step row again shows tuijian_status_second_tv invisible and second_status_time gone.